In the wait-text options tooltip, once the background text extraction finishes, the extracted text, the extract button and the busy indicator get updated straight from the worker thread. Swing is not thread-safe, so the UI can glitch or hang. Those updates should happen on the event dispatch thread.

The extract action runs in a background runnable. It computes extractedText and reports any exception through m_context.reportException. After that, on that same worker thread, it calls m_extractedTextArea.setText, re-enables m_extractButton and clears the busy state on m_extractPanel. Touching Swing components off the event dispatch thread can produce races, repaint glitches, or a busy spinner that never clears. The extraction itself belongs off the EDT, so only the tail end needs to move. I'll copy the result into a final local, because the anonymous Runnable can only capture a final or effectively final variable. Then I'll post the three updates with SwingUtilities.invokeLater, not invokeAndWait: the worker has nothing more to do, and blocking it would gain nothing.

The exception path still falls through to the UI update, so the button gets re-enabled whatever happens. It is probably worth checking whether reportException shows a dialog, since that would be Swing work off the EDT too. A test should check that the text area, button and busy flag are updated on the EDT, including after an extraction failure.